On the daily sleep report, the 梦话 (dream talk) tab stays blank even when the night has dream-talk recordings. It should list that night's dream-talk clips so they can be played. When there are none, it should show the empty picture, just as the snore tab does.

When the report renders, the audio info is parsed and each entry is sorted by type. Types 1 and 2 go into snoreList and reach the snore page through mViewModel.sendUiIntent. Type 3 entries are collected into sleepList, but that list is never used, so the 梦话 page, which is ApneaFragment, never receives anything. I will assign sleepList straight to apneaFragment.list. I am not adding a new intent, because the page only needs the list and a direct hand-off is simpler. The name apneaFragment does not match its role, and apneaList still goes unused. I am leaving both as they are.

ApneaFragment currently passes its list to the adapter only in initView. If the data arrives after the view is built, the rows never change. So the list setter has to refresh the adapter whenever the view exists. The same refresh should toggle rv and ivEmpty by whether the list is empty, so switching to a day with no dream talk shows the empty picture. A test should seed a type 3 clip and then check that the 梦话 tab lists its startTime with rv visible. It should also check the clip's duration text and that the play icon toggles. Finally, it should check that ivEmpty shows after switching to an empty day.